The search button handlers in the single-cell and GPS-to-cell search screens call a private method with the unclear name DoSearch222. Give it a name that says what it does, in both activities, so the click wiring is easy to follow and the two screens stay consistent.

In SingleCellSearchActivity the click listener on SearchButton001 calls DoSearch222(). That method hides the soft keyboard using CellIdEditText001's window token and then runs the search. Its doc comment says a search needs a login and that an empty city or id does nothing. Gps2CellSearchActivity has a private method with the same odd name, wired the same way to its own SearchButton001, and it hides the keyboard off LngEditText001. The name tells a reader nothing, and the numeric suffix suggests a throwaway. I'm renaming it to DoPageSearch in both activities so the two stay parallel. That name says it runs the search for the current page. I'm keeping the existing capitalized method style rather than mixing conventions inside these classes.

This is a pure rename. The body, the doc comment and the behavior stay the same. Because the method is private, the only callers are the listeners in each class. Still, I'll search the project for any other reference to DoSearch222 before building. No new test is needed. A compile plus a tap on each search button, checking that the keyboard hides and the search runs, covers it.